The word detail binding class begins with its project imports for ToolbarView, NativeAdBinding and BannerBinding at the top, each separated by a blank line, before the Android imports. That clutters the header. Merge them into the other import groups, matching the other binding classes, without changing behavior.

Right now the file opens with three lone imports, views.ToolbarView, ads.NativeAdBinding and layouts.BannerBinding, each with its own blank line. They sit above the android.view, android.widget and androidx widget imports. That split looks like leftover noise and differs from how the imports should read across the binding classes. The fix is to drop that stray block and put the three imports into the group that already holds androidx.databinding.ViewDataBinding and the material TabLayout import. I am not doing a strict alphabetical sort: the related binding classes are getting the same treatment, and a full re-sort would create churn without any clear gain.

Only import placement changes. The class body, the constructor and the final fields stay as they are, and so does the comment saying the banner and other fields may be null. Since no import is added or dropped, the same types still resolve. No behavior test applies, so the check is that the module still compiles. The other binding files that share this header need the same cleanup and should be compiled too.